The image import screen opens input streams from the content resolver to decode picked images into bitmaps, but never closes those streams, so every import leaks a file descriptor. Resizing also carries on when the image cannot be decoded at all. Streams should always be released, and an undecodable image should make resizing give up cleanly.

Today both the gallery/file import callback and resizeImage pass getContentResolver().openInputStream(...) straight into BitmapFactory.decodeStream and drop the reference. Nothing closes the stream, so each import holds a descriptor until garbage collection, if ever. Also, decodeStream returns null instead of throwing when the data is not a decodable image. resizeImage only catches exceptions, so a null bitmap flows into the resize code and would probably fail further down.

I'll wrap each opening in try-with-resources over an InputStream, which needs the java.io.InputStream import. In the callback, closing can throw IOException, so the catch widens from FileNotFoundException to IOException and still rethrows as RuntimeException. resizeImage already catches Exception and returns null, and I'll add a null-bitmap check that also returns null. Callers of resizeImage probably already handle null because of the existing catch, but that needs a look. The callback's own handling of a null bitmap is out of scope here. A test should feed resizeImage a non-image URI and expect null, and should confirm the stream is closed after a normal decode.